The bank-card formatting watcher and several sibling callbacks and watchers use meaningless local and parameter names such as str, s0, i and charsequence. That makes the formatting and cursor logic hard to follow and review. These should be renamed to descriptive names, with behaviour left exactly as it is.

In BankCardTextWatcher, the formatting step copies digitsBuffer into charBuffer. It then turns the buffer into a String named str, clamps cursorPosition to the range from 0 up to that string's length, sets the text on editText and places the selection there. The logic is fine. The name str just says nothing about what the value is: the formatted text that goes into the field. I rename it to text and change nothing else, so the clamping, the setText call and the Selection.setSelection call keep the same semantics.

The same cleanup runs across related classes. WithdrawsAmountWatcher gets the standard TextWatcher names s, start, before, count and after. BalanceUpdateCallback, ShareUrlCallback, BankCardResultListener and RegisterCodeCallback get domain names. Where a constructor parameter now shadows its field, the assignment needs this. No new test is needed. The existing cursor behaviour should still pass unchanged, for example a cursor past the end being clamped to the text length.